When an engine is evicted from its cache, it closes its shared connection straight away, even if a caller is still in the middle of using that connection. The caller then fails partway through its work. Eviction should never pull a connection out from under active work. If the engine is evicted while the connection is in use, the connection should stay open until the last user releases it, and then be closed.

Today `cacheRemoved` closes `m_cxn` and nulls it whenever it is non-null, whatever the state of `m_cxnBusy`. Users already mark the connection busy and free through a counter: `m_cxnBusy[0]` goes up on busy and down on free, and it is never decremented below zero. `isConnectionBusy` reports, from that count, whether the connection is busy. Eviction simply ignores it. I could make callers check for a null connection afterwards, but that only pushes the failure elsewhere. Refusing to close at all would leak the connection. I would rather defer the close.

My plan is to take the `m_cxnBusy` lock in `cacheRemoved` and record in a new flag whether the connection is busy at that moment. If it is busy, the close is skipped. In the busy/free method, when a release brings the count to exactly zero and the flag is set, I call `cacheRemoved(null)` again. That is safe because the event argument isn't used, and Java locks are reentrant, so calling it while already holding the same monitor is fine. The busy/free update probably already runs under that lock, which I need to confirm. On that second call the connection is no longer busy, so the flag clears itself and the connection is closed and nulled as before. Only the release that reaches zero triggers the close; earlier releases with nested users do not. A release when the count is already zero changes nothing.

Tests should cover three cases. First, remove while busy, and check the connection stays open. Then release once, and check it closes and `_getConnection` returns null. Second, hold two busy marks and check that the close waits for the second release. Third, remove while idle, and check it still closes immediately.